When a web page in our WebView follows an "intent://" link, the app opens whatever activity the link names, including non-exported-looking launcher components. Such links should only reach apps that accept browsable links for the given scheme. Page content should never be able to choose the exact component it starts.

Today handleSystemScheme in UrlInterceptor turns an "intent" scheme URL straight into an Intent with Intent.parseUri using URI_INTENT_SCHEME. It starts that Intent exactly as parsed. So a component named in the fragment is honoured, and so is any selector. Other schemes such as mailto get a plain ACTION_VIEW intent on the parsed Uri, and that path can stay as it is. The fix is to post-process the parsed intent: add CATEGORY_BROWSABLE and clear both component and selector. The data and scheme the page supplied still route the link to the right app, but only through activities that declare themselves browsable. Whitelisting packages would not generalise, and dropping intent links entirely would break legitimate deep links.

The test in ExWebViewClientTest should pin down three things for an intent URL that carries scheme=eb4823 and a component pointing at a launcher activity. The started intent's dataString should be the rebuilt "eb4823://book/detail?book_id=pb-101". Its component should be null. It should carry CATEGORY_BROWSABLE. The existing mailto and unknown-scheme checks keep their expectations around it.